The order-detail floors bind views through the shared bind helper using a mix of inconsistent method names. The same job, such as showing an icon from a URL, is called loadImage in some floors and setImage in others. I want the floors moved onto one consistent naming scheme for the helper, so the binding code reads uniformly and is easier to maintain.

In this floor, the large-install progress icon is bound with mBindHelper.loadImage on R.id.large_pro_install_progress_icon, using data.data.icon. The floor then sets the status text through setText. Other floors do the same icon job under different names: TipFloor and CancelProgressFloor use setImage, while OrderStateFloor and JdServiceFloor use loadImage. The helper's vocabulary is being unified, with icon loading becoming setImageIcon and the point-binding and click methods renamed in the same spirit. So this call has to follow or it will stop compiling. Adding aliases on the helper would keep both spellings alive, and that is the inconsistency we want to remove, so I'm renaming at every call site.

Here the edit is a one-token rename. The arguments stay the same, the exposure MTA block above is untouched, and so is the setText line that follows. I still need to check that setImageIcon treats a null or empty icon the way loadImage did. A test should pin down that the icon view is still populated from data.data.icon and that the status text still comes from NetworkUtils.buildStatusText.